When no client-side day count is available, the info HUD's "第N天" fallback is derived from the world's total elapsed time rather than its calendar date. After sleeping or changing the time, the shown day no longer matches the in-game date. The fallback should follow the world's actual date.

In the clock string, `day` comes from `PlaytimeTracker.clientDaysPlayed` when that is positive. Otherwise it falls back to `world.method_8510() / 24000L + 1`, clamped to at least 1. The comment describes that source as the world's total time. Total time probably keeps ticking independently of the day cycle, so skipping the night or setting the time makes it drift from the date the player sees. The fix is to divide the world's date/day-time counter, `method_8532()`, instead, and update the comment to say "世界日期".

I keep the existing arithmetic. The divide by 24000, the +1 for day-one counting and the `Math.max(1, …)` guard stay as they are, so the "30000 ticks gives day 2" example still holds. The tracked-days path is untouched. A test should set a world whose day time is ahead of its total time, for example after a simulated sleep, with `clientDaysPlayed` at 0. It should then assert that the day follows the day-time value. It should also cover 0 giving day 1 and 30000 giving day 2.